Calling isCheckCreateInvoice() on a PaymentInfoNew whose checkCreateInvoice value has never been set throws a NullPointerException. Callers that only want to know whether an invoice should be created need a plain answer: an unset value should read as false, not crash.

Right now isCheckCreateInvoice() returns the Boolean field checkCreateInvoice straight into a primitive boolean. That auto-unboxes, so whenever the field is still null the method throws a NullPointerException, and its own Javadoc says so. The fix is to compare with Boolean.TRUE.equals(this.checkCreateInvoice). That gives true only for an explicit TRUE, and false for both FALSE and null. I prefer it over a ternary null check because it is a single expression and needs no extra branch.

The class also has getCheckCreateInvoice(), which does the same unboxing. I am leaving it as it is, since it is probably what serialization or bean tooling picks up. I am only rewording its Javadoc so it no longer points to isCheckCreateInvoice as sharing the same behaviour. Whether any caller relies on that throw still needs a look. A test should pin isCheckCreateInvoice() to return false for null, false for FALSE and true for TRUE.